The keyboard-height code in the text-sticker panel uses names that say nothing about what they hold. The stored window insets are called `selectedTab` and `pendingTab`, and the input field is `etText`. These names make the height arithmetic hard to follow and check. The names should describe their contents while the behaviour stays the same.

Today the listener computes the keyboard height as the decor view height minus the usable visible height, minus `selectedTab` and `pendingTab`. If the result is zero, it hides the keyboard on `mBinding.etText`. It then posts a `ViewPagerHeightRunnable` on that same field. The two subtracted values are really the stable bottom inset and the top system-window inset, which the insets listener records. A reader cannot tell that from their names. The binding ids for the edit text and the tab icons have also been renamed in the layout, so this file has to follow suit: `binding.stickerTextEditText` replaces `mBinding.etText`.

I am only renaming, to `bottomInset` and `topInset` and the new binding accessors. I am not restructuring the calculation. The formula, the zero check and the post-after-layout order all stay exactly as they are. Every other reader and writer of these fields must switch in step, including the insets listener, the other `KeyboardLayoutListener`, and the tab click handlers. Otherwise the build breaks. A test should pin down the comment's example: decor 2400, visible 1500 and insets 80 and 100 give 720, and a zero result still triggers `hideKeyboard`.